The pocket crafting terminal's withdraw and deposit ignore the limits of the containers and items involved. A right-click withdraw of unstackable items like iron helmets can hand the player more than one in a single carried stack. Depositing into nearby containers fills slots past the container's own per-slot cap and puts items into slots that refuse them, such as a furnace output slot. Withdraw and deposit should respect item stack sizes, per-container slot limits and slot placement rules, so that no illegal stacks appear.

Right now handleTerminalWithdraw starts with remaining set to the requested count and never checks the item's max stack size. So a request for half of four helmets tries to pull two into one carried stack. The deposit path has two passes. The merge pass tops up matching stacks to slotSt.getMaxStackSize() and never asks the container. The empty-slot pass copies the whole remaining toDeposit into the first empty slot and zeroes it. That ignores both Container.canPlaceItem and Container.getMaxStackSize.

For withdraw, I'll clamp remaining to requested.getMaxStackSize() up front. For deposit, both passes will check container.canPlaceItem(i, toDeposit). The merge cap becomes container.getMaxStackSize(slotSt), the overload that takes the stack, so it covers both the container limit and the item limit. The empty-slot pass will split off only container.getMaxStackSize(toDeposit) per slot. Any leftover then flows into later slots instead of overflowing one.

The tests need to pin these cases down. In the withdraw test, fill four chest slots with iron helmets, right-click in the terminal, and assert that the carried stack is exactly one helmet. In the deposit test, place a custom ChestBlockEntity in the overworld at a new position. It refuses slot 0 and caps slots at 16, and starts with 10 coal in slot 0 and 10 in slot 1. After depositing 30 coal, slot 0 must stay at 10, slot 1 tops up to 16, slot 2 gets 16 and slot 3 gets 8. That checks the refused slot, the lowered cap in both passes, and splitting across several empty slots. The test needs Main and BlockPos imported.